The park-services tests do not check enough of the smart map and the route stop page. The filter test only checks that picking "亲子" and applying it narrows the map to the matching place. It never checks that "重置" followed by "使用" brings every marker back. The route-stop test only reads the position field. It does not check that the stop's note is on screen, or that the full n/N counter is visible and reads correctly. These tests should cover both behaviours, so that a broken reset or a hidden or wrong counter makes them fail.

The current filter test does every step inline. It clicks map_marker_filter, waits for the next ChimelongFilterMarkerActivity, and waits until a view with the text "亲子" turns up. It then clicks the grandparent of that text view, which it assumes is the tag round the option's row, and clicks use_text. Finally it passes the filter's result back to the park activity through getNextStartedActivityForResult and receiveResult. That works for one hard-coded option. It does not work for a second round of filtering, and it fixes the layout depth at exactly two parents.

I want the test to filter twice: once by "亲子" and then by "重置". So I'll move the whole open–tap–return sequence into a private static helper that takes the park activity and a list of words. The helper keeps the wait for "亲子" as a sign that the filter screen has drawn its options. For each word it then finds a view carrying that text and walks up the parents until it reaches a clickable one, and clicks that. This replaces the fixed getParent().getParent() and also reaches whatever clickable view holds the "使用" and "重置" text. I'm not clicking use_text by id anymore, because finding by text lets one loop handle option, reset and apply the same way.

There are some edge cases. If a word is absent, found.get(0) throws. That is an acceptable failure in a test. The upward walk assumes some ancestor is clickable. If none is, it will eventually cast a non-View parent and fail, which is also loud. The found list has to be cleared before each search, because findViewsWithText appends to it. After the reset I wait until shownMarkers reports 2 markers. I take that as "all" because the place list in the first filter check also holds 2 entries. I'm inferring that count from the fixture and still need to confirm it. The test name changes to say that reset shows everything.

On the route stop page, checking tv_position alone says nothing about what the user actually sees. I'll first let AppBoot.settle() finish loading the pictures. Then I'll look inside view_pager for the TextView reading "再看大熊猫". The comment places the note on its page and the counter on the screen below them. I'll assert that both the note and tv_count return true from getGlobalVisibleRect, which needs the new android.graphics.Rect import. Last, I'll join tv_position, "/", and tv_count's text and compare it to "2/2", which fits clicking the second of two stops.

This assumes AppBoot.views exists and takes a root view and a predicate, and that assertTrue is already imported. Both need a look before I rely on them. No production code changes here; all of this stays in this test file. Together the tests pin down three things: a filter narrows the markers, a reset restores them all, and the stop detail page shows its note with a visible, correct n/N counter.